The permission-checking plugin code uses unclear, misspelled identifiers: a field named `curPession` and a local named `hehePermission`. They make the code hard to read and search. They should carry clear names in both the check and request functions, with behaviour left exactly as it is.

In CheckPermission, the Lua-facing `invoke` path stores the first string argument in the field `curPession`. It builds a `PermissionsSettings` from it and asks `PermissionsServices` for its state. It then switches on a local called `hehePermission` to fill the result table. The names carry no meaning. One is misspelled and the other is a joke, so a reader has to work out that they are "the current permission" and "its state". GetPermission repeats the same pattern in its one-argument branch, its listener branch, and the Javadoc on its request-result callback.

I'll rename the field to `curPermission` and the local to `permissionState` in both classes, and fix the Javadoc reference so the comment still names a real field. This is a pure rename. The status codes, messages and switch cases stay the same, and the field remains private, so no callers outside the class should break. Compiling both classes is the main check. Existing behaviour tests on the returned status values should pass without any edits.